The file screen's data binding reads `viewmodel.isSelectAll` and `viewmodel.isLinearRv`. The viewmodel's observable fields have been renamed to `selectAll` and `linearMode`, so the binding no longer matches it. The binding needs to follow the new names so the select-all state and the list/grid layout toggle keep updating the view.

The binding implementation reads two observable booleans from the viewmodel when the dirty bits in 0x2a and 0x2c are set. It assigns them to the locals `viewmodelIsSelectAll` and `viewmodelIsLinearRv`, then re-registers them in listener slots 1 and 2. A null field drops the registration. The viewmodel now exposes these fields as `selectAll` and `linearMode`, so the old field reads no longer line up. The fix is to point the two reads, and their explanatory comments, at the new names.

I'm keeping the local variable names, the dirty-flag masks and the slot registration logic as they are. Only the source field changes. The null check on `viewmodel` still guards both reads. I probably also need to check that the layout XML expressions use `viewmodel.selectAll` and `viewmodel.linearMode`, since this binding class should stay consistent with them. Any other binding or fragment code touching the old names needs a look too. A test should toggle each field on the viewmodel and confirm that the select-all UI and the linear/grid layout respond.